On the discussion screen, the comment "post" button may not render properly. Its word, its own background, or part of the button could be missing or clipped off the screen. Users need a visible, complete post button, and the discussion test should prove it stays that way.

Today DiscussionActivityTest closes the reply box, fills edtComment with "Thanks!" and clicks btnPost straight away. It never checks that the button can actually be seen or read. A button with no text, no background, or one pushed partly off screen would still pass, because performClick works regardless. Sibling tests for the enrol, upload and playlist buttons get layout assertions alongside their layout work, and this test should match them.

I'll keep a reference to btnPost as a TextView. I'll assert its text is non-empty and its background is non-null. Its width must exceed its horizontal padding, so the label has room. getGlobalVisibleRect must return a rect equal to its full width and height, so it isn't clipped. Then I click through that same reference, and the POST request assertions stay as they are. Whether this test also needs a fixed screen-size @Config like its siblings probably needs a look.